A map screen built on GoogleMapActivity should not have a splash image drawn over it. The home screen is meant to open on its splash, but a map activity such as the stadium gates map should show the map with no splash background on the third layout. Tests should pin down both behaviours so neither side regresses.

Today the Gates test activity in MapsTest creates a fresh CachedMapsMSInterface inside doInBackground every time it loads the gates. The test checks that main_layout_second is GONE and that the statistics hooks run once, but it says nothing about main_layout_third. That layout holds the splash, and the map activity probably gets a splash background from shared layout or base-class code. The likely fix is in that shared code, in files I still need to look at. The splash background should be set only where a splash is wanted, such as UniversalHome, and not for map activities.

For the tests, I assert that main_layout_third has a null background right after setup of Gates, with the message "no splash drawn over the map". In UniversalHomeTest I assert the opposite, a non-null background, so the splash cannot simply be removed everywhere. While editing Gates, I hold one CachedMapsMSInterface as a field built from the activity and reuse it in doInBackground, so the activity keeps a single interface instance. Whether its constructor is safe to call during field initialisation, before onCreate, still needs a check.